Notifications are misbehaving in three ways. Hindi users get the Marathi "today in history" text. The first quote and the first contribution entry are never picked. The daily notifications fire twice a day. Each notification should use the user's language, be able to draw from every entry, and come once a day.

Today the history branch of Notification_AlarmReceiver opens the Marathi history file for both "mr" and "hi". Its scan loop runs with j <= jsonArray.length(), so it goes one step past the end. The contribution picker uses min 1 and max 33, which never lands on index 0 and can miss entirely when "data" is shorter. The other picker, and QuoteNotifier, draw from 1 to length-1, so entry 0 never shows, and a one-entry array makes nextInt(0) throw. I am fixing the ranges to 0..length-1 from the actual array length rather than keeping the fixed 33. I am also giving Hindi its own history asset. MainActivity's setRepeating calls use INTERVAL_HALF_DAY and should use INTERVAL_DAY.

In this receiver test the regexes must now allow index 0, so [1-9] becomes [0-9]. After the English history check, I set language_key to "hi" and assert that the text ends with the Hindi history line for today's date. That needs a Hindi test asset, which I still need to check. AlarmScheduleTest should assert that every alarm repeats daily, and that the service sets all four alarms ahead of a late start.